In AbstractModuleTransformer, the methods that look up and run a nested transformer by transformation name use confusing variable names. The `ModuleTransformerRegistry` returned by the lookup is called `transformer`, and the actual `IModuleTransformer` it creates is called `transformer_`. Readers easily mix the two up, especially when checking for recursion against `m_wrapper` or calling `transform`. Please rename the locals so the registry entry and the created transformer are clearly distinguishable. The behaviour, status messages and return values must stay exactly the same. This is a readability cleanup only.

Both methods follow the same shape. The first checks whether a transformer can be run. The second, `runTransformer(String transformation)`, actually runs it. Each calls `ModuleTransformerRegistry.getBestModuleTransformationRegistration` with the wrapper's source module registry, the target module and a one-element array holding the transformation. The result is a registration object, yet it is stored in a local named `transformer`. That registration's `createTransformer(...)` then yields the real `IModuleTransformer`, which goes into `transformer_`. The trailing underscore is the only thing separating the two. So the recursion guard `transformer_ == m_wrapper` and the call `transformer_.transform(...)` read as if they act on a near-duplicate variable, and a one-character slip would compare or call the wrong object.

The fix is to name each local after what it holds. The lookup result becomes `registration` and the created instance becomes `transformer`. The null checks, the recursion check and the `transform` call then read naturally. I considered a more descriptive pair such as `transformerRegistration` and `moduleTransformer`. I prefer the shorter pair because the type on each declaration already carries the detail, and `transformer` is the object that matters downstream.

Nothing else should move. In the check method the `OperationStatus` local stays created with `OperationStatus.getOkStatus()` and is passed to `createTransformer`. In `runTransformer` the `m_status` field is still passed and still collects the `NO_FITTING_TRANSFORMER` and `TRANSFORMER_RECUSION` entries. Every early `return false` stays where it is. The arguments to `transform` are untouched, including `getTargetSchemaNode()` appearing twice. I keep that exactly as it is since this is not the place to change call semantics, though it may deserve its own look later. Both renamed identifiers are method-local, so no callers or subclasses are affected. I need to rename every use within each method consistently. After renaming, `transformer` must refer to the `IModuleTransformer` in both the recursion comparison and the `transform` call, never to the registration.

Since this is a pure rename, existing tests should pass unchanged. If coverage exists or is added, it should check that an unknown transformation returns false and, in `runTransformer`, adds `NO_FITTING_TRANSFORMER`. It should check that a registration whose `createTransformer` yields the wrapper itself returns false and, in `runTransformer`, records `TRANSFORMER_RECUSION`. A valid transformer should have its `transform` invoked once with the wrapper's data.